JssManager contains casts that no longer do anything. When it gathers parameters from a strategy's active preset, it still casts the preset to StrategyPreset. When it checks a strategy's public @Configurable fields for remote support, it still casts the runnable to IStrategy. The accessors probably return those types directly now, so the casts and the imports that exist only for them are clutter and make the code look more fragile than it is. The code should read cleanly, and its behaviour must stay exactly the same.

Two places in JssManager cast values they have just read. In getConvertedParams, strategy.getActivePreset() is cast to StrategyPreset before getParameters() is called on it. In the @Configurable check, strategy.getJFRunnable() is cast to IStrategy, but the only thing done with the result is getClass().getFields(). The StrategyPreset and IStrategy imports appear to be used only by these casts. The preset cast is probably redundant because getActivePreset() most likely already declares a type with getParameters() returning ParameterLocal items. I still need to check that in StrategyNewBean, because if it doesn't, the cast has to stay.

The IStrategy cast never changed which fields are checked. getClass() reports the object's actual runtime class no matter what static type it is held under, and getFields() still returns the public fields, including inherited ones, so the same @Configurable fields get checked. The cast could only have thrown ClassCastException for a runnable that isn't an IStrategy. I'd rather not keep that as a hidden type check. If that restriction is needed, it should be written as an explicit check. Removing the casts is better than narrowing the accessor types to match, because changing the bean signatures would spread into other files for no benefit.

I'll also drop both imports so nothing unused is left, then confirm the file compiles with no other references to either type. Tests should show that the same parameters come out of an active preset, that null-valued parameters are still skipped, and that a public @Configurable field with an unsupported type is still detected.